When a user picks a file to send from one chat, the chosen file can also be handled by other chat pages that are alive and subscribed to the file-choose event. The file may then be sent into the wrong conversation or sent more than once. Only the chat that opened the file picker should handle the result.

Today `onEvent(ActionFileChooseEvent)` checks only that the event has a path and that the fragment is added and has a context. Every `BaseChatFragment` registered on the bus passes that check, so each one goes on to read the file size and process it. The event has no field saying which chat asked for it. The picker is started through `getActivity().startActivityForResult(intent, 104)`, so the result reaches the activity and not a particular fragment.

I'll keep a static `fileChoosingChat` holding the `chatId` of the chat that starts the picker. I set it right before the intent launches. In the handler, a fragment whose `chatId` differs from it returns early. Putting a chat id on the event would be cleaner, but whoever posts the event would have to change too. A static next to `resumedChatPage` keeps the fix inside this class. If the field is still null, every fragment handles the event as before. The field is never cleared, so a later result reaching the same chat still matches. A test should open the picker in chat A, post the event, and check that only A's fragment processes the file.